The client page screen crashes or misbehaves in several ways. Opening it can throw a null-pointer error, because the loan type is cleared to null while the tab-building code compares it directly. For disbursed loans, the back button assumes the Document and Legal pages sit at fixed positions, so it does the wrong thing on ML loans and after the Legal tab is removed. Removing the Legal tab can also drop an extra tab. A digital PV response that fails to parse is still reported as success. The screen should handle all of these correctly.

Right now `onCreate` resets `Constants.LOAN_TYPE` to null. The comment above that line says the value must be non-null before the profile response arrives, because `addAllFragment` calls `equalsIgnoreCase` on it when `DISBS_STATUS` is 2. The code therefore contradicts its own comment. Any path that builds tabs before the profile fills in the loan type throws. The same failure would follow if the profile ever stores null. I'll reset the value to an empty string, which matches the comment. I'll also flip the four `ML` comparisons so the literal is the receiver. That makes them hold up against null regardless of where the value came from, and fixing both places is cheap.

The back handling is the bigger issue. For `DISBS_STATUS == 2`, `onBackPressed` hard-codes position 4 for the Document page and position 7 for Legal. The tab order depends on the branch taken in `addAllFragment`, though. ML loans skip ForeClose, and `removessFragment` can remove the Legal page at runtime. In those cases position 7 is either some other page or out of range, and back then touches `FragmentLegal.mFragmentLegalBinding` while a different page is showing. I could adjust the constants for each branch, but that would just repeat the ordering logic in a second place. Instead I'll scan the adapter for the first page that is an instance of `ViewDocumentFragment`, and likewise for `FragmentLegal`, and use those indices. A missing page gives -1. The current item is never -1, so the Legal branch is simply skipped. A -1 document position passed to `adapter.getItem` should still throw and fall into the existing catch that finishes the screen, which keeps the "before addAllFragment has run" behaviour. I need to confirm that the adapter's `getItem` does throw on -1. The `DISBS_STATUS != 2` path still uses position 3, so I'll update the `addAllFragment` doc comment to say that only this position still matters.

In the tab-removal method, `notifyDataSetChanged` is followed by an unconditional `tabLayout.removeTabAt(positions)`. If the TabLayout is linked to the ViewPager, it rebuilds its tabs from the adapter on notify. The manual removal then deletes a second, unrelated tab. I'll only call `removeTabAt` while the tab count is still larger than `adapter.getCount()`. That works both when the layout is linked and when it isn't, and I don't have to pin down how it was wired up.

In the digital PV fetch, a `JSONException` during parsing is printed and then control falls through to `listener.sendData(true)`. The caller is told the record exists even though nothing usable was stored. I'll send false and return inside the catch. I'll also check whether a Realm transaction can still be open at the point where the exception is thrown, since it probably needs cancelling. The method's doc comment should then say that an unparsable body gives false.

Nothing outside this file needs to change, as far as I can tell. The remaining work is the comments: the `addAllFragment` position note, the inline Legal-page comment in `onBackPressed`, and the PV contract.

Tests should cover the following. Building tabs with a null or empty loan type must not throw. For ML and non-ML disbursed loans, back on the Document page should hide the open document or return to page 0. Back on the Legal page should use the correct index, and a loan whose Legal page was removed should not touch the Legal binding. After the Legal tab is removed, the tab count should equal the adapter count when the layout is linked to the pager. A malformed PV response body should make the listener receive false exactly once.